The category drawer used when creating a tribe or publishing an activity lists two kinds of rows: bare first-level category headers and the second-level categories under them. The headers are not selectable, and the only way to recognise one is that its child is null. That special case is spread across the model and the list adapter. Only selectable second-level categories are wanted in the drawer, so every row behaves the same way: it shows its name and hands a click to the listener. The header-only row kind should no longer exist.

Right now `CatalogInfo` has a one-argument constructor taking a `Catalog` parent. It produces a first-level row with `child` null and the parent's name. `CommentAdapter.getItemViewType` uses that null to choose between `TYPE_FIRST_CATALOG` (9) and `TYPE_SECOND_CATALOG` (10). `onCreateViewHolder` then inflates `template_first_scope` or `template_second_scope`. In `bindCatalog`, a null child returns early after setting `tv_first_catalog`. Otherwise it sets the text on `tv_second_scope` and tags it with the row via `item_tag_key` so the click listener can read it. The null child is therefore a sentinel for a header that can't be chosen.

Once the drawer shows only second-level entries, the sentinel is pointless. I could keep both view types and simply stop building header rows. That would leave dead branches and a constructor that invites the null case back in. I'd rather remove the one-argument constructor so every `CatalogInfo` must carry a child. Then I can collapse the two types into a single `TYPE_CATALOG` that reuses value 9 and always inflates `template_second_scope`. `bindCatalog` loses its early return and always sets the name and tag on `tv_second_scope`. The class comment in the model should describe a row as a second-level category under a first-level one, still read as parent/child by tribe creation and as firstScope/secondScopeId by activity publishing.

Removing the constructor means any code that still builds header rows stops compiling. Those builders, probably in the drawer's setup for both screens, need a look so they only add child rows. After that, `template_first_scope` and `tv_first_catalog` may be unused and could be cleaned up. A test should check three things: every catalog row reports the single catalog view type; it inflates the second-scope layout; and binding tags `tv_second_scope` with the row so a click yields the right parent and child.